Two public methods on the batch management service have misspelled names: `getbatchTree` (the "b" should be capitalised) and `saveBath` (should be "saveBatch"). The names make the API confusing and are easy to mistype. I want them spelled correctly, with every caller updated so behaviour stays the same.

Right now `BatchManageService` exposes `getbatchTree()` and `saveBath(SysBatchControlModel)`. `BatchManageAction` calls them from `getBatchTree` and `save`. The endpoint method is already called `getBatchTree`, and the mapper call inside the service is `sysBatchControlMapper.getBatchTree()`. So the service is the odd one out, and `saveBath` is simply a typo. I'll rename both service methods to `getBatchTree` and `saveBatch` and point the action's two call sites at them. The method bodies and the HTTP routes, such as "save", don't change, so clients see nothing different.

I could keep the old names as deprecated delegates, but these are internal service methods and not a published API, so a clean rename is simpler. Other classes in the project might still call the old names, so I'll search for them before compiling. A compile is the main check. A test of the save and tree endpoints should show the same results afterwards.